When an activity is destroyed without going through pause-then-finish, for example when the system destroys it or when it is paused while finishing but never actually calls finish, its stored subscriptions can stay alive. This leaks callbacks. Every subscription should be released by the time the activity is destroyed.

BaseActivity keeps unsubscribe callbacks in `subscriptions` through `subscribe()`. Today they run in `onPause()`, but only when `!isFinishing`. The comment says a finishing activity relies on `finish()` / `finishAffinity()` to unsubscribe instead. `onDestroy()` currently does nothing after `super.onDestroy()`. So any path that reaches destruction without one of those overrides leaves the callbacks registered. One example is an activity that is finishing during `onPause` for a reason other than those two calls. The fix is to call `unsubscribe()` in `onDestroy()` as a final catch-all. I'll also update the `onPause` comment and the `subscribe` KDoc so they mention destroy.

I'm not dropping the `isFinishing` guard in `onPause`. That would change when a finishing activity unsubscribes, and the guard probably exists for a reason tied to finish handling. Adding a call in `onDestroy` is less invasive. Since this can run `unsubscribe()` a second time, I still need to check that it clears `subscriptions` after invoking them, so repeated calls do no harm. A test should destroy an activity that was never paused or finished normally and assert that every registered callback runs exactly once.